The settings screen's profile header doesn't render. Its section in the shared settings sections class is still unbuilt and throws when it is first composed. That blocks any screen that shows the user at the top of settings.

I want the header to appear as a row. On the left is a round avatar: the user's image if there is one, otherwise the first letter of the username on a primary-coloured circle. Beside it are the username on one line and a subtitle with level, group or ID. Tapping the avatar and tapping the name should each fire their own callback.

The settings sections class dispatches on kind, and each branch casts its three arguments to the types that kind expects. Kinds 3, 5, 9 and 11 are built. The class comment says the rest wait in the pending class and throw until they are built, and kind 4, the profile header, is one of those. I'm building it as a new branch placed after kind 3's branch. Its arguments are a UserProfile, an avatar-click ActionCallback and a name-click ActionCallback.

The layout follows the pattern the other built kinds already use. There is an outer full-width row with axis padding of 16 and 18, using start arrangement and centered vertically. Inside it sit a 64-size box for the avatar, a 16 spacer, and a column weighted at 1.0. Each node goes through the same steps: startNode, then createNode or useNode, then set the measure policy, locals, key hash, attach and modifier. For the inner nodes I use ComposeHelpers.setHashAndAttach to keep it compact. The avatar modifier needs a circular clip, so UiHelpers needs a clip helper that forwards to Clips.clip. Clicks come from ClickModifiers.clickable with the passed callbacks.

The avatar has two exclusive states, both keyed on whether getAvatarUrl() is empty. With no URL, the box gets a primary-colour circle background and shows a bold 26sp initial in onPrimary. With a URL, ImageLoader.avatar fills the box with crop scaling and no background. The URL check happens twice: once for the background and once for the content. Each branch sits in its own replaceable group with distinct keys, so the slot table stays consistent when a profile gains or loses an avatar between recompositions. The initial is StringUtils.take(1, username), and an empty username shows "?" rather than a blank circle.

The column holds a name row and a subtitle. The username is 18sp medium in onSurface. It takes the row's remaining width through a WeightModifier wrapped in the name-click clickable, and maxLines is 1. A 4 spacer follows. The subtitle is built from the level and the group. The level is getLevelText(), or "Lv." concatenated with getLevel() when that text is blank. The group is dropped when blank. The non-null parts are joined with " · ", so a missing part never leaves a stray separator. If the joined result is still blank, the subtitle becomes "ID: " plus the ID, or a fixed placeholder when the ID is empty. The "Lv." fallback is probably never blank, so whether the ID branch can actually be reached is worth a look. The subtitle is 12sp, onSurface at 0.6 alpha, with up to 2 lines.

Group balance is the part to get right. The avatar box is closed by endGroupWithSpacer, and so is the name row, each inserting its spacer. The column and the outer row then each close with endGroup(true) before the existing closing code. When shouldExecute is false, the branch falls into skipToGroupEnd like the others. Alongside the code, I'll update the class comment to list the profile header (4) among the built sections.

A test should compose kind 4 and check the following. With an empty avatar URL, the initial is shown on a background. With a URL, the image is shown and the initial is not. An empty username yields "?". A blank level text produces "Lv." plus the level. A blank group leaves no " · ". Each of the two taps invokes only its own callback. A long username stays on one line. Switching a profile between having and lacking an avatar across recompositions must not corrupt the composition.